The table layout inflation code still takes settings as the older AppSettingsPreferences type. The seat and table setup code now works with SettingsRepository. The layout inflate listener should accept the same settings type, so the table screen builds and settings flow through one consistent dependency.

TableLayoutInflateListener holds a `resources` constructor parameter typed as AppSettingsPreferences and imports it from app.model.switches. The neighbouring helpers, setupSeatTransitions and inflateTableLayout, are moving their `settingsRepo` parameter to SettingsRepository. The seat view model factory and TableViewModel are also wiring SettingsRepository. So whatever this listener passes along would no longer match the parameter types it feeds. The narrow fix is to swap the import and the parameter type. The field name `resources` stays, even though it is unclear for a settings object. Renaming it is separate churn and would widen the change.

I still need to check every place that constructs TableLayoutInflateListener. Each must now supply a SettingsRepository. Any other use of `resources` inside the class needs a look, to confirm it only relies on members SettingsRepository also has. A compile of the table module is the main check. A test could build the listener with a fake SettingsRepository and confirm the table layout inflates.